The web view in ControlNotesActivity reads the "sdk_token" preference through an AppPrefs string getter that the rest of the codebase no longer uses. The "sut" field passed to the page should come from the same string accessor the other callers use, keeping it buildable and consistent.

When the page loads, this activity builds a window.userAuthority JSON object and injects it with evaluateJavascript. The object holds utk, sessionid (added twice) and sut. The sut value is read with AppPrefs.getString(context, "sdk_token", ""). Across the project, string preference access is moving to AppPrefs.getStringValue and setStringValue. Other callers such as ClickReadTitleComponent and DigitalBookStatusManager are being switched over too, so this call probably stops compiling or falls out of line with the rest. The fix is to use getStringValue with the same key and the same empty default.

I am only changing the accessor name, not the key or the default. I am not adding a wrapper, since the other callers go straight to the new method. The duplicate sessionid line is unrelated, so I leave it alone. I should check that getStringValue reads the same preferences file that "sdk_token" is written to. A test should confirm that an empty or missing token still produces an empty sut string, and that a stored token comes through unchanged.